Several adapters build hashtag labels for each item's tags with the same loop, but the names in it are unclear. In the home screen adapter the copied tag list is called `newlist` and each clickable label is `txt1`, which says nothing about what they hold. Anyone reading or editing the tag code has to work out what these are. I want the names to describe the tag list and the tag label, consistently across the adapters that share this loop, with no change to what users see or what happens when they tap a tag.

When an item has tags, the home screen adapter copies that item's tag list into a new `ArrayList<TagsModel>` and loops over it. For each tag it creates a white `TextView` reading "#" plus the tag plus a space, with up to three lines. It adds the view to the holder's `linearLayout`. Its click listener logs the text and opens `Activity_TrackByTag`, passing the text minus its first character as the "tag" extra. The logic works. The problem is only readability: `newlist` and `txt1` hide that one is a copy of the item's tags and the other is a single tag's clickable label.

I'll rename `newlist` to `tags` and `txt1` to `tagChip`. These names say what each value is, and they don't clash with the model's own `tags` field because that is reached through `arrayList.get(position).tags`. The same loop is probably copied into `DemoVideoAdapter` (image and video rows) and `MyBookMarkAdapter` (both holder types), so I'll use the same names there. That way a reader comparing adapters sees the same code. I'm not extracting a shared helper for now. That would change structure across several classes, which is more than a rename needs.

This is a rename only, so every use has to follow. That includes the reference inside the anonymous `OnClickListener`, which still needs the variable to be `final` for that capture. The label format, styling, log message and the `substring(1)` extra all stay as they are. A check should confirm that, for a given tag, the displayed label and the intent extra sent on click match what the code produces today.